The filter-building code compares filter entry types against bare numbers 1, 2 and 3 (occasion, category parameter, price) across several product and filter fragments. Those values are easy to mistype and hard to read. Each check should state which filter kind it means by name, with behaviour unchanged.

In FragmentProductV2 the loop over stored FilterStorageModal entries branches on getType() against literals. Type 1 appends the id to occasionIds. Type 2 accumulates ids into params under the entry's param name. Type 3 appends the value to price. Only a comment explains what the numbers mean. The same literals appear in FragmentProduct, FragmentProductFromPopup, FragmentFilterV2Level2 and FragmentFilterV2, both when entries are stored via addCategory and when they are read back. Any drift between writers and readers would silently drop filters.

I'll refer to the CTYPE_OCC, CTYPE_CAT and CTYPE_PRICE constants on FilterStorageV2 everywhere, since that class owns the storage. That is better than an enum, which would force changes to the int-based addCategory and getType signatures. The values must stay 1, 2 and 3 so stored data still matches. A test should check that each kind of entry still lands in occasionIds, params or price exactly as before.